In the WebView activity, tapping a phone link fails in two ways. The confirmation dialog is built from the application context, so it may not show at all. Once built, it keeps the first number it was given, so later taps on a different number still offer the old one. Pages can also be served stale from cache. Each tap should prompt with the right number, and pages should load fresh content.

Right now `callPhone` builds the `AlertDialog` lazily, only when `dialog` is null. It uses `MMApplicationContext.getContext()` as the builder's context. An AlertDialog needs an activity window token, so built on the application context it probably crashes or never appears. The lazy caching has a second problem. The message "是否拨打电话：" + phone and the click listener capture `phone` the first time only. Any later call with a different number reuses that stale dialog and would dial the wrong number.

I'll keep the reuse but add a field `dialogPhone` holding the number the current dialog was built for. I rebuild when `dialog` is null or when `TextUtils.equals(phone, dialogPhone)` is false. `TextUtils.equals` handles a null phone without throwing. I'll build with `WebViewyhActivity.this` so the dialog attaches to this activity's window. Building a new dialog on every call would also work, but the cache avoids rebuilding when the same number is tapped repeatedly. Separately, the cache mode `LOAD_CACHE_ELSE_NETWORK` serves cached pages even when they are stale. `LOAD_DEFAULT` follows normal HTTP caching, so updated pages show.

A test should call `callPhone` with number A and then number B, and check that the shown message and the dial action use B. It should also check that a repeated call with A reuses the existing dialog.